The doc comments in AnimatedSprite use names the code no longer has. The class comment and update() call the facing field "speed", though it is direction. drawSprite's comment calls the split amount "timer", though the parameter is splitWidth. Anyone reading these comments looks for fields that do not exist. The comments should use the real names so they match the code again.

AnimatedSprite's class Javadoc says the facing lives in "speed" (0 right, 1 left). update() says it plays animation action + speed in a loop. drawSprite's comment says a "timer" above 0 splits the frame into two copies timer / 2 px either side of x. The drawSprite signature takes splitWidth, and elsewhere the hero's facing is read as hero.direction. So these comments point at names the code doesn't use. The same kind of stale naming shows up in comments across GameCore, GameRules, Enemy and the tests, and those get corrected alongside this file.

I'm only rewording comments. Renaming fields or parameters to match the old text would be backwards, because the current names are the meaningful ones and are already used elsewhere. The meaning stays exactly as it is: 0 right, 1 left, copies at splitWidth / 2 px either side, and the split only happens above 0. I'm changing no code, so there's no behaviour for a test to pin down. A compile and the existing tests passing is enough.